The keyboard options built for text fields use a class named `zl2`. That name says nothing, so anyone reading the phone, OTP, chat-input or amount fields has to look up what the object is. The type should carry a descriptive name that marks it as a keyboard-options value. Every use across the screens should read the same way, and field behaviour must not change.

In the auth flow, the phone field builds `new zl2(4, 123)` and the OTP field builds `new zl2(3, 123)`. These objects are the keyboard configuration passed along with the text field colours and styles. The live-room chat input (`zl2(0, 119)`) and the mystery-box amount field (`zl2(3, 123)`) use the same type. The integers are probably a keyboard type and a bitmask of defaulted parameters. I don't want to read them into anything more, so they stay exactly as they are. The only problem is that the type name is opaque.

I'm renaming the class itself rather than adding a wrapper or a typedef-like alias. That way there is one name everywhere, and callers don't mix the old and new spellings. Because it is a rename, every construction site and every declared local type has to move together: the two in this composable, plus the ones in LiveRoomComponentsKt, MysteryBoxesScreen and any other callers. Otherwise the build breaks. Argument values and variable names like `phoneKeyboard` and `otpKeyboard` stay untouched. A check should confirm that everything compiles and that the phone and OTP fields still bring up the same keyboard as before.